The info overlay bubble has three problems. When a section holds a wide line (for example one starting with ">", which is never wrapped) followed by a narrow one, the narrow line still gets wrapped as if it were wide. A section that yields no lines at all crashes while its text is being assembled. And after the view's state is saved and restored, such as on rotation, the bubble comes back with its sections but without its text and size information, so it shows empty or wrongly laid out. The overlay should wrap each line on its own width, tolerate empty sections, and look the same after a restore.

In the wrapping loop, `line_width` is only raised: `if (bounds.width() > line_width) line_width = bounds.right`. It acts as a running maximum over the lines of one call. The comment claims it is reset to `max_width` after each wrapped line. But a wide line that skips wrapping, a ">" line or any line of section 0 under `format`, leaves `line_width` above `max_width`. Every later line then fails the `line_width <= max_width` test and gets wrapped, however short it is. The test also compares `width()` but stores `right`, which mixes two measures. I will simply set `line_width = bounds.right` for each line, so the decision depends only on the current line. A reset after wrapping would still leak the maximum through the unwrapped branches.

When the per-section builder is finished, the code drops the trailing newline with `sb.delete(sb.length() - 1, sb.length())`. If nothing was appended, that is `delete(-1, 0)`, which throws. I will guard it so an empty builder is added unchanged. That keeps one entry per section, so indexing into `ssb` stays aligned.

For state, `onSaveInstanceState` and `onRestoreInstanceState` carry only the bubble position and `sections`. The fields that drive layout and drawing (`text`, `lineIndices`, `contentWidth`, `contentHeight`, `textWidth`, `dividerWidth`, `formatted`) start fresh after a restore. I will add them to `SavedState`, copy them both ways, and on restore put `text` back into `textView` as SPANNABLE. I will only do that when `bubblePath` is non-null, and use an empty string otherwise, so no text shows without a bubble. I still need to check whether `SavedState`'s parcel constructor and `writeToParcel` have to serialize these new fields. Otherwise they probably survive only an in-process restore. A test should cover a wide ">" line followed by a short line that stays unwrapped, a section with no lines that does not throw, and a save and restore that keeps the same text and content size.